The helper object in the utils package is called NetworkUtils2, but it holds view helpers: context validity checks and on-screen position measurement for exposure reports. The name misleads readers. Rename it to describe what it does, and keep every caller and every reported value unchanged.

NetworkUtils2 is documented as "View helpers of the image loads and the exposure reports". It contains isContextInvalid and positionOf, and nothing in it is about networking. Many view holders import it only to call positionOf on a root view and pass the result as the ad position into ResourceShow and ResourceClick events. In this collection group image list holder, that value goes into buildTrackingParams. The name is just wrong, so the fix is a plain rename of the object to ViewUtils in the same package. I am not adding a typealias or a deprecated forwarding object. The callers all live in the app, so updating them directly is cleaner than keeping two names around.

Every file that imports utils.NetworkUtils2 needs its import and call sites switched. That includes the View.adPosPercent extension and its KDoc reference. Some of those files probably still need a look. Behaviour does not change, because positionOf's body stays as it is. A successful compile, plus a search that finds no remaining NetworkUtils2 references, is the real check. An existing test, if any, should still see the same ad_pos_percent values.